The bargaining order list's row buttons (cancel/logistics/delete, pay, details/confirm receipt) stop responding to taps because the shared order-item layout now names its buttons generically. The list should react to these buttons again, with the same per-status behaviour as before.

In BargainingOrderListActivity the item-child click listener switches on view.id and matches R.id.tv_cancel_order, R.id.tv_go_order and R.id.tv_look_order. The row layout's buttons are probably being renamed to generic ids now that one layout serves several order lists. The mystery-jackpot list moves to tv_button1/tv_button2, and the lottery and my-bargaining lists move to tv_first/tv_second. Once the ids change, these branches never match and taps do nothing. It is also likely that the old ids no longer compile.

The smallest correct fix is to keep the existing per-status logic and remap the ids. tv_cancel_order becomes tv_button1, tv_go_order becomes tv_button2, and tv_look_order becomes tv_button3. The status handling stays untouched. Status 0 cancels, 1–4 request buyer cancel, 5 opens logistics, 6–7 delete and 8 shows the after-sale result. The pay button still opens ShouYinActivity, and statuses 1–4 open details while 5 confirms receipt on the third button.

I still need to check that the adapter registers tv_button1–3 as child-click views and maps them to the same visual buttons. A test should tap each button per status and assert the same action as before.